The example host script cannot drive the web view plugin, so there is no way to send a web view command for a game object from a script. I want a script command that runs such a command, prints its result, and prints the events the game objects receive.

Right now the script loop in ExampleHost handles directives like "@ad-events" and "@receive", but nothing reaches CommandBridge. I am adding a "@webview" directive. It splits the line into at most four parts on spaces: the directive, the game object name, the command, and the rest taken as the JSON args. The JSON is the last field, so it may hold spaces and still arrive whole. It calls CommandBridge.call and prints the returned text, probably "OK" or "ERROR".

Web view commands fire events through UnitySendMessage with method names other than OnSuccess or OnFailure. GameHarness now files those into its events list instead of into the results, so I call GameHarness.take(-1) to drain pending messages, probably without matching any real callback. Then I print each event and clear the list so later directives start fresh. A test should check that a load_url line prints the result and any events fired.